The TEA class keeps its own private helpers for turning four bytes into an int and back, even though the project already has a shared buffer utility class that the class uses for hex encoding. This duplicated byte-packing logic should go, and the cipher should rely on the project's common conversion routines so there is one place that defines how integers map to bytes. Behaviour must not change at all: strings encrypted before must produce the same hex output afterwards, and existing ciphertexts must still decrypt to the same plaintext.

Right now TEA builds its key from the first 16 bytes of the key string and, for every 8-byte block in encrypt and decrypt, reads two ints with a private toInt and writes them back with a private fromInt. Both helpers are big-endian: toInt puts b[offset] in the top byte, and fromInt writes the value shifted right by 24 first. The class already calls BufferUtils.encodeHexString for its output, so byte-level utilities clearly have a shared home, and these two private methods only repeat work that belongs there.

I plan to delete toInt and fromInt and call BufferUtils.byteArrayToInt(buf, offset) for reads and BufferUtils.intToByteArray(value, buf, offset, 4) for writes. That covers the key setup loop and both block loops. The other option is to keep the private copies and leave BufferUtils as is. But then the project has two definitions of the same conversion, and they can drift apart without anyone noticing. Byte order matters most here, because a byte-order mismatch would silently change every ciphertext.

So before switching I need to check, in BufferUtils itself, that byteArrayToInt reads the four bytes at offset in big-endian order with each byte masked by 0xff. I also need to check that intToByteArray with a length of 4 writes the most significant byte first, starting exactly at offset and not past offset + 3. If those helpers don't exist yet in that form, or take their arguments in a different order, BufferUtils has to be extended or adjusted to match. Any other callers of the old private methods would need the same swap, but since they were private, probably nothing outside TEA uses them. The round function, DELTA, ROUNDS, the zero-padding and the trailing-zero trim in decrypt are untouched.

A test should fix known plaintext/key/hex-ciphertext triples produced by the current code and assert that encrypt still gives exactly that hex and decrypt still gives back the plaintext. It should also cover a key shorter than 16 bytes, where the key array is partly zero, and plaintext whose length is not a multiple of 8. A round-trip check with bytes at or above 0x80 in both key and data would catch any sign-extension mistake in the shared reader.